When a product's image fails to load, its list tile keeps spinning forever and the image area stays hidden. When a recycled tile is reused for a product that has no image URL, it still shows the previous product's picture or spinner. Each tile should show only its own product's state.

Right now the bind method in RecyclerAdapter asks ImageLoader for a picture only when the product has a non-empty URL. The onLoadingFailed callback does nothing, so on failure the progress bar stays up and the image view stays in whatever visibility the start of the load left it in. When the URL is missing there is no else branch at all. Because RecyclerView reuses view holders, such a tile keeps the bitmap, the spinner and the visibility from the product it last showed.

In the failure callback I hide the progress bar and make the image view visible, so any fallback or empty image shows. For the empty-URL case I call displayImage with null on the image view rather than just setting a null drawable. That should also cancel any load still pending for this view, though the loader's exact null handling is worth checking. It then resets the spinner and visibility the same way. ProductDetailsView has the same pattern and needs the same two fixes. A test should bind a tile with a URL, rebind it to a product with no URL, and check that there is no spinner and no stale image. It should also check that a failed load hides the spinner.